In FunctionElectricalActivity, reading a media device id and looking up the clicked grid command each carry a redundant conversion. This adds warnings and noise. Remove these leftovers without changing how panels are restored or which command a grid click selects.

Two lookups carry conversions that probably do nothing. In the loop over mediaArray, each element goes through Integer.valueOf before it is compared with devID. In the grid's onItemClick, the result of reflrCommands.get(position) is cast to CommandModel before it is passed to switchCommandModel. If mediaArray already holds Integer values and reflrCommands is typed to CommandModel, both steps are no-ops that the compiler or IDE flags. I still need to check both declarations. If either collection turns out to be raw or typed differently, dropping the conversion would fail to compile or change meaning, and then it should stay.

I don't want to rewrite the devID == mediaId comparison in the same pass. Whether it compares numeric values depends on how devID is declared, which I still need to look at. Keeping this to a pure simplification makes review easy. A test should confirm two things: the panel for the matching device id is still restored, and clicking a given position still dispatches the same command.